The shared list adapter that fragments and activities use is named `r41`. That name says nothing about what it does, so screens like the liked-posts list are hard to read and review. Every caller should use one clear, descriptive name for this multi-type adapter, and behaviour should stay the same.

Here in `LikePostFragment`, `db.c` gets an `r41` built over an empty `ArrayList`. Inside `apply`, `i(...)` maps `PostLike` to a `bh1(viewModel)` binder. The pull-to-load hook still calls `requestList()`. The only problem is the adapter's class name, which hides that this is a type-to-binder multi-type adapter. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one type and `r41` would never go away. So the import and the constructor call change in this file and at every other call site.

Some callers also switch their registration call from `i` to `register`. This fragment keeps `i(PostLike::class.java, bh1(viewModel))` for now. I need to confirm the renamed class still exposes `i`, probably next to `register`. A build across all modules should confirm nothing still refers to `r41`, and the liked-post list should still render `PostLike` rows.